StringResources and MaterialThemeProvider are imported from many different packages across the codebase, for example app.resources, resources, strings, support, app.theme and app.ui.theme. Every caller should use one canonical location for each helper, so that references stay consistent and the duplicates can be dropped.

This file imports StringResources from app.resources and MaterialThemeProvider from app.ui.theme. Elsewhere the same helpers come from a scatter of packages: resources, strings, support, text, oc and others for StringResources, and app.theme, styling and app.ui.theme for MaterialThemeProvider. Some files already import theme.MaterialThemeProvider. I am making util.StringResources and theme.MaterialThemeProvider the only import locations and pointing every caller at them. Aliasing the old packages would leave the split in place, so I am not doing that.

In this file only those two import lines change. No call sites change, so the public members the code uses must match across the old and new classes. That still needs checking, for example any resource-lookup or theme accessor methods called here. Other files need the same update, including Kotlin ones. Once nothing references the old packages, they can probably be removed. A compile of the whole module is the real test. Anything still importing an old path will then fail.